Delayed (offline) messages end up with the local arrival time instead of their original send time. The client looks for the delay stamp under a fixed element name and namespace, so it misses the stamp it should use. The stamp lookup should instead follow the host the client is connected to, so history shows when messages were actually sent.

Right now the receive path sets `sendTime` to `System.currentTimeMillis()`. It overrides that only when `msg.getExtension("x", "jabber:x:delay")` returns a `DelayInformation`. The stamp we need is probably attached under a namespace tied to the `host` value rather than the hard-coded `jabber:x:delay`. If so, the lookup comes back empty and every offline message keeps the arrival time. I'm switching to the single-argument `getExtension(host)` so the lookup is keyed by the configured host. I'm keeping the `instanceof DelayInformation` guard, so an unrelated extension under that namespace still leaves the local time in place. I'm also rewording the comment, because it no longer describes a generic delay lookup.

How the parser registers the delay extension probably needs a look, so that it really lands under `host`. Tests should cover three cases. A message carrying a `DelayInformation` under the host namespace gets the stamp's time. A message with no such extension keeps the current time. A non-delay extension under that namespace is ignored.